The upload interface that the UI reads returns nothing useful. Its getters are generic defaults that return null or 0, so callers cannot get the file path, md5, entry id or progress of an upload. They should return the real values with proper types, so that upload progress and resumed uploads show correctly.

Right now IUploadInfo declares getDentryId, getMD5, getNow and getPath as generic default methods that return null, and getTotal as a default that returns 0 as an int. Any caller gets nothing meaningful. The types are also wrong for what they describe. The path, md5 and entry id are strings. The bytes sent and the total are byte counts, and an int can overflow on large files. So I am making all five plain abstract methods: three return String and two return long.

Dropping the defaults means every implementor has to supply them. UploadInfo is being filled out alongside this as a persisted entity with fields for these values, and its getters are marked @Override. Its old int getTotal must go so the signatures match. Callers that read getTotal or getNow as int will probably need a look. A test should check that an UploadInfo saved with a path, md5, dentry id and a total above the int range reads back identically through the interface. It should also check that the dentry id stays empty until the upload is done.